The tile picker dialog for dashboard slots reports the chosen tile type to its listener as bare integers: 1 for inbox, 2 for discussions, 3 for announcements, 4 for contacts. The settings screen that maps types to icons and the code that builds the default dashboard rely on the same numbers. Nothing ties these together or says what each number means. The tile type values should be named and shared so the picker, icon mapping and defaults cannot drift apart.

Today each of the four click listeners in DashboardWidgetEditTileDialog calls sListener.onTileSelected with a literal type and the slot index, then dismisses the dialog. The values are 1 for inbox, 2 for discussions, 3 for announcements and 4 for the contacts button. A reader has to compare these against the switch in the settings activity, which picks nav_inbox, nav_chat, nav_megaphone and nav_users2, and against the defaults built in Tools. If one place is renumbered or a new tile is added, the others go wrong without any error.

I'm going to put named constants in the existing model Constants class and use them everywhere these numbers appear. The names are inbox, discussions, announcements and people, and their values stay exactly as they are now. Keeping the numbers matters because DashboardWidgetItem lives in the room package and is probably stored, so saved dashboards still have to mean the same tiles. An enum would read more cleanly, but it would mean changing the listener signature and converting the stored int. Plain int constants also still work as switch case labels in the settings activity, provided they are compile-time constants. The contacts button maps to the people constant, which matches the nav_users2 icon.

The dialog only needs the import and the four substitutions; the dialog still dismisses itself as before. The same pass updates the settings activity switch and the defaults in Tools. A useful test checks that each button reports the same type value as before for a given slot, and that the default dashboard still lists inbox, discussions, announcements and people in slots 0 to 3.